When a guardian's saved ward list is stored as an empty string, the chat user loader yields a single ward id of 0, as if a ward existed. An empty stored value should mean no wards, the same as a missing key, so guardians without wards don't get a phantom ward.

In the Guardian branch, wardClientIds reads the string stored under wardClientIdsKey, splits it on ", ", and maps each piece through toIntOrNull, falling back to 0. Splitting an empty string returns one empty element, which fails to parse, so an empty stored value becomes [0]. Only a missing key reaches the `?: emptyList()` fallback. The comment inside the branch records this quirk, so it has to be reworded to say that an empty string and a missing key both give an empty list.

The smallest fix is to treat an empty string as absent before splitting, using takeIf with isNotEmpty, so it falls through to emptyList(). The other option, filtering out 0 after the map, would also drop the 0 that "12,34" produces today. That is a separate quirk I'm not changing. A test should check that "" gives an empty list, that a missing key gives an empty list, and that "12, 34" still gives [12, 34].